In the coach manager list, avatars sometimes show up on the wrong row when the list scrolls quickly or the data refreshes. A recycled row can keep showing the previous coach's picture until its own loads, and a late-finishing load for an old coach can overwrite the new one. Each row should only ever show its own coach's avatar, with the default avatar shown while that avatar loads.

Right now, when a ViewHolder is bound and headPicUrl is non-empty, it starts a Glide load into an anonymous SimpleTarget whose onResourceReady calls head_pic.setHeadPic. The holder keeps no reference to that target, so when the row is recycled and bound to another coach, the earlier request keeps running. Whichever request finishes last wins, and the wrong face can end up on the row. Also, nothing resets head_pic before the new load starts, so the old drawable stays visible until the new one arrives.

I'll store the target returned by into() in a field on the holder. On each bind I call Glide.with(mContext).clear() on it before starting anything new, so a stale callback can't fire. For a non-empty URL I'll set R.drawable.default_avatar and call refresh() before loading. Using into(ImageView) would handle cancellation by itself, but head_pic is a custom view fed through setHeadPic, so keeping a manual target is simpler. The empty-URL branch still needs a look to confirm it also shows the default. A test should bind one holder to coach A, then B, and check that only B's image ever lands.